The colour classifier works, but some of it is hard to read. When two neighbouring colour groups are merged, the names suggest the wrong thing. The variable called largeId is actually the group being absorbed, which is the smaller one or the first one on a tie. The colour-difference step keeps throwaway temporaries, and the pixel sampling multiplies by 1 for no reason. Anyone debugging a merge has to work out which group survives. The code should say plainly which group is kept and which is merged away. Classification results must stay exactly the same.

The merge step in the classifier picks two groups from closestEdge and compares their cell counts with countLabel. If the first has strictly more cells, it stays and the second is relabelled into it. Otherwise, including on a tie, the second stays and the first is relabelled. The variable holding the absorbed group is called largeId. That name reads as the bigger group when it is the smaller one. The surviving group is just called id. The comment above them already explains the real roles, which shows the names alone are not enough. I want the names to carry that meaning: keptId for the group that survives and mergedId for the group relabelled into it.

After that, mergedId is also the index passed to groups.colors.remove. Every label at or above it is decremented so the label indices stay in line with the shortened colour list. Because the relabelling loop has already turned every mergedId cell into keptId, only labels strictly above mergedId actually change. That includes keptId when keptId is the larger index. The comment about this shift names the removed index, so it has to use the new name too. Otherwise it points at a variable that no longer exists. The hasRepeatedRun and sameOrder conditions decide whether newLabels is committed at all. Those calls and their argument order stay as they are, with only the variable names changing.

Two smaller cleanups fit the same goal. In the colour-difference code, r and g exist only to be copied into rgYDiff1 and gbYDiff1. I can assign the differences directly and keep the zero-guard that sets each to 1. In the sampling loop, each cell is read at its centre with getPixel, and the "1 *" factors there add nothing. cellWidth / 2 and cellHeight / 2 give the same integer results. Other small cleanups elsewhere in the project, such as redundant temporaries and unclear local names, follow the same approach and also leave behaviour unchanged.

Since nothing should change in behaviour, a test should pin the current results before I touch anything. It should check that the group with more cells survives and that a tie keeps the second group. It should check that the colour list loses the merged group's entry and that labels above it drop by one. The case where keptId is greater than mergedId matters most, because keptId itself shifts there. It should also check that pixels are sampled at cell centres and that equal red and green channels still give a difference of 1, not 0.